Applets have no way to open or use WebSocket connections. Calls such as connectSocket, createSocketTask, sendSocketMessage and closeSocket go unanswered, so realtime features in applets cannot work. The host should accept these calls and report socket open, message, close and error events back to the applet.

Today registerAppletApis wires up a long list of modules against the shared AppApi and Host: image, XComponent events, user crypto, the video module, background fetch and others. Nothing registered handles socket events, so an applet calling connectSocket or sendSocketMessage gets no handler. The fix is a WebSocketApi built on BaseApi, like its neighbours. It declares the four event names and hands the actual connections to a manager keyed by socketId. Registering it here, next to UserCryptoApi and with its import beside the other api imports, is the only change this file needs. I considered folding the sockets into BackgroundFetchApi, since that is also network code, but it is constructed from the application and host and serves a different purpose, so a separate module is cleaner.

Edge cases the module has to cover: base64 payloads that fail to decode, which fall back to empty bytes; closeSocket without a code, which defaults to 1000; and a missing protocols array. onDestroy must tear down every socket so none outlive the applet. A test should check that all four event names resolve once registration is done, that send and close on an unknown socketId fail through callback.onFail, and that destroying the applet closes the open sockets.